The exit-order details screen has two behaviours that nothing checks. One is the licence-plate line. The other is the button that calls the vehicle's driver. Someone working at the factory gate needs to see which truck an order belongs to. When the truck is a platform vehicle with a known driver, they also need to reach that driver in one tap. When the order has no such driver, the call button should not appear. The details tests should pin down the plate line and where the call button is shown, and confirm that tapping it opens the dialer with the driver's number. Then a regression here would be caught.

Today the details test opens an order by its number and waits until the number is shown. It checks that the unset volume reads "-", edits and saves that field, and then writes the order off by hand, checking its status and written-off type afterwards. It never looks at the plate text in tv_license_plate_number, and it never touches img_phone. Whatever the screen does with the vehicle and driver goes untested.

I will extend the existing scenario first. Its order is built in the test and has no platform driver. For it, the plate line should read exactly "浙F30001   1". That is the plate, three spaces and a trailing "1". I am not sure what the trailing field means, so I pin the whole string for this controlled order. The same order should have img_phone set to View.GONE, because there is nobody to call. This edge case matters: a visible button with no number behind it would lead nowhere.

Next comes a separate test for a platform vehicle. It signs in as 13800000001 and opens the order CC20240001, which probably exists in the fake backend's seed data along with its driver. Here I only assert that the plate line starts with "浙A12345   ". I don't want to tie the test to a suffix that comes from fixture data I don't control in this test. Tapping img_phone should start an activity. Through Robolectric's shadowOf(details).getNextStartedActivity I check that the action is Intent.ACTION_DIAL and the data is "tel:13900000011". Opening the dialer rather than placing the call straight away leaves the user to confirm, and it needs no call permission. So ACTION_DIAL is the action I want the test to pin.

The server fixtures probably need to carry the driver's phone for that order. That data, and the way the screen decides to show the button, still need a look before I rely on them. Other tests in the suite are being tightened alongside this one, so the shared fake server and driver helpers may shift as well. I will make sure both details tests still run against those shared helpers.